A push notification or deep link that points at one specific test result, or at a future or past appointment, does not open the matching detail screen, because those features have no screen behind them. Such links should open the item's detail screen, while the springboard menu keeps listing only its top-level features.

In SpringboardFeature today, FUTURE_APPOINTMENT, PAST_APPOINTMENT and TEST_RESULTS_DETAIL sit in the block of names that only links use, which carry no activity. The comment there says none of them is enabled. So a push URL such as a labdetail link to one result has no screen to open. I want to give these three their activity classes: AppointmentDetailActivity, AppointmentAfterVisitSummaryActivity and TestResultDetailActivity. Each also gets its server key, "APPOINTMENTS" or "LABS". They should get no title, so I pass 0 for the title resource.

The catch is that SpringboardActivity builds its menu from every enabled feature and calls getTitle. A zero title would then break the menu, or at least add detail screens as top-level entries. So I'll add isListed(), true only when titleResId is nonzero, and have the springboard check it along with isFeatureEnabled. In DeepLinkManagerTest, the new test signs in, sets a labdetail URL on the push manager, and checks two things: launchPendingNotification returns LaunchSuccess, and the started activity is TestResultDetailActivity.